EditProfileFragment no longer builds against the current base fragment and profile-edit state. MenuBaseFragment now asks its subclasses, by new hook names, whether search, casting, remote control and guest mode are supported. It also exposes the parent callback under a new accessor. The profile-edit state now reads its settings list and profile through new accessors. Other fragments built on MenuBaseFragment are being moved to the same names. The edit-profile screen needs to compile again and behave as before: the same rows, the same pincode handling, and the same toolbar flags.

Right now EditProfileFragment overrides four boolean hooks: isSubScreen, isRootScreen, hidesNavigation and supportsBackNavigation. They return true, false, true and true in that order. In onAttach it casts getCallbackTarget() to ViewStateListener. When the state arrives it reads getLanguage() for the list of SettingKey rows and getProfile().pincode() to decide which pincode rows to show. The base class and the state type have both moved on. The other MenuBaseFragment subclasses, such as SettingsFragment, SettingsListFragment and ProfilePinCodeFragment, are moving to isSearchSupported, isCastingSupported, isRemoteControlSupported and isGuestModeSupported, and MessageListFragment is moving to isGuestModeSupported. That strongly suggests the old names no longer exist on the base class, so these @Override annotations fail to compile.

I am keeping this as a rename rather than a rethink. Each of the four overrides gets the corresponding new name in the same order and keeps its current return value. The neighbouring fragments are handled the same way, each hook keeping its value in order. The old names do not obviously describe the same things as the new ones, though. isRootScreen, for example, does not plainly mean casting. So it still needs a look whether true, false, true, true is really what this screen wants for search, casting, remote control and guest mode. In onAttach the cast target becomes getParentListener(). The ClassCastException comment still applies, because the cast itself is unchanged. The state reads become settings() and profile().pincode(). The accessor names in the state type probably changed with a move to record-style accessors, so that type needs checking for the exact names.

The row-building logic itself stays as it is. Rows are added only when linearLayoutContent has no children and the settings list is non-empty, so a repeated emission cannot add rows twice. An empty first emission adds nothing and leaves room for a later one. Non-pincode keys are added in list order. The create row appears only when pincode() is null, and the change and delete rows only when it is non-null. I am not touching any of that. The only work is keeping these conditions intact while swapping the accessors, so that no equality or null check gets inverted along the way.

Other places must move together. The base class and the state type change elsewhere. Callers such as ChangePincodeSettingsItem now use getSetting(). Any other subclass still using old hook names will break the build, so a full compile is the real check. A test should attach the fragment to a host implementing ViewStateListener. It should then emit a state with and without a pincode and assert which pincode rows appear. It should also confirm that a second emission does not duplicate rows, and that the four hooks return the intended values.